This file imports PlayerController, PlayerUtils, VideoClipPlayer, VideoPlayer and VideoPlayerManager from shared.app.core.player. The player classes now live in app.main.core.player, the package other screens already use, so this file should resolve them from there and share the same one-video-at-a-time manager.

This file imports five player types from shared.app.core.player. The new app.main.core.player package holds PlayerController, VideoPlayer, VideoClipPlayer and VideoPlayerManager. VideoPlayerManager is a singleton there that pauses every other attached player when one starts. If this file kept the old package, it would probably build against a separate set of players, and its video would not pause the others or be paused by them. So I repoint the five imports to app.main.core.player and leave the rest of the file alone. I prefer that to wrapping or aliasing the old classes, because every caller should reach one manager instance.

One thing still needs a look. The new package shows no PlayerUtils in these files, and a sibling activity has just moved its isActivityAlive call to ActivityUtils. I need to confirm that app.main.core.player.PlayerUtils exists and has whatever this file calls. A compile check is the main test. Beyond that, starting a video here should pause any other attached player.